When a note is exported to PDF, the decorative bottom image on each page comes out wrong. Instead of the whole picture scaled to the page width, only a cropped piece of it shows, or it is stretched oddly, depending on how the bitmap's size compares with the page. Separately, exporting a note whose content has no checklist section still runs the checklist-printing step, which is pointless and may produce stray output or a caught exception. The bottom decoration should always appear complete and proportionally scaled, and the checklist block should print only when the note actually has one.

In the three places that draw the bottom drawable, the code converts it with BitmapUtil.drawableToBitamp and computes realHeight. That is the bitmap height scaled by the ratio of printEntry.getTotalWidth() to the bitmap width. The destination rect is right: it spans the full page width and sits realHeight tall at the bottom. The source rect, though, is built from the page width and realHeight, which are page-space numbers, not bitmap pixels. When the bitmap is smaller than the page, the source runs past the bitmap's edges. When it is larger, only its top-left corner is sampled. Either way the image is clipped or distorted instead of scaled.

The fix is to make the source rect cover the whole bitmap, from 0,0 to bottomBitmap.getWidth() by bottomBitmap.getHeight(). Since realHeight already keeps the aspect ratio, drawing the full source into that destination scales it evenly. I could instead derive a source rect from realHeight by inverse scaling, but that just works back to the full bitmap and adds rounding. Pre-scaling the bitmap would allocate an extra copy for no benefit. All three sites share the same bug, so each one needs the same change.

For the checklist, the comment says passing true prints the block after the "-#-" separator. So I only call drawCheckListByPage when note.getContent() is non-null and contains "-#-". The null check matters because content may be absent. Tests should check that the bottom image lands scaled when it is narrower and when it is wider than the page. They should also check that notes without the separator, or with null content, skip the checklist call, while notes with it still print the checklist.